Several tests in DrawJobsTest begin by drawing the same 1500 x 1500 frame. Each one repeats the same pair of steps: click the border button, then drag from 200,100 to 700,600. The frame-mullion-and-sash helper repeats those steps too. If the frame gesture or its size ever changes, every copy has to be found and edited by hand, and any copy that is missed leaves that test drawing something different. Each test should draw its starting frame in one shared, named way, so the setup is defined in a single place.

Three tests in DrawJobsTest open a drawing and then click draw.binding.borderButton and drag from 200,100 to 700,600. One adds a vertical mullion, one places a window option, and one uses the equal-split pillar with "2等分". The private helper drawFrameMullionAndSash starts with the same two steps before it adds its pillar and sash. Its Javadoc already calls that result a 1500 x 1500 frame, so the frame is clearly one repeated setup step copied four times.

I want to move those two steps into a private static helper whose Javadoc describes only the 1500 x 1500 frame. The three tests will call it, and drawFrameMullionAndSash will call it too instead of repeating the clicks. That way the frame coordinates live in one place. I could make the tests call drawFrameMullionAndSash and then work around the extra mullion and sash. I won't, because that changes what those tests draw: the window-option and equal-split tests need an empty frame, and the mullion test draws its own pillar. Passing the drag coordinates as parameters isn't needed either, since every caller uses the same ones.

The order of actions has to stay exactly the same. The border click and drag happen first, and every later click or drag in each test follows unchanged, including the tap at 1000,500 that some tests use. No assertion changes, so the tests should pass as before. A new Robolectric test elsewhere covers cut-corner round-tripping of panes. This file needs nothing for that, but sharing the frame setup makes future drawing tests easier to add.